AITaskQueryService still pulls `getErrorMessage` from the old `exception` package and `getLastSyncTime` from the old `sync` package. These helpers now belong to the device-store and bridge layers. The service should take them from there so it keeps compiling and stays consistent with the other screens already moved over.

Right now the service imports the top-level `getErrorMessage` from `exception` and `getLastSyncTime` from `sync`. In the failure branch of the records query it logs via `LogUtils.wTag(TAG, getErrorMessage(it))` and then falls back to `onRecordsFetched(null)`. Other screens are being moved at the same time. EffectPictureMakeSuccessActivity now aliases `app.bridge.ServiceFacade` as `SyncModule` for `getLastSyncTime`. So the sync lookup here should come straight from `app.bridge.ServiceFacade.getLastSyncTime`. The error helper in `app.devicestore` is an extension on the throwable, so the call becomes `it.getErrorMessage()`. I could alias the facade as the other activity does, but a direct member import is smaller here.

I still need to check what the old free function returned for a throwable with a null message, and confirm the extension returns the same. The fallback to `onRecordsFetched(null)` and the debug log stay as they are. A test should force the query to fail and assert that the warning text matches the old message and that the null fallback still runs.